The web-view code, including the task that loads the privacy page, still goes through an in-house helper class for Kotlin null checks and imports a URL config and executor class from packages that are no longer the shared ones. The module should use the standard Kotlin runtime checks and the shared config and executor locations. That way it builds against the same libraries as the rest of the app and the duplicate helpers can go.

WebLoadTask has two cases. Case 0 asserts its PrivacyFragment owner is non-null, loads the fragment's url with UrlConfig.HEADERS, logs it, and stores a c1_2 task with kind 7 as pendingTask. It then posts that task after 1000 ms on a handler from AppExecutors. The other case adds the JsBridge as "android", loads the same url, and sets the chrome client. It does all of this through KtHelpers.checkNotNullParameter and KtHelpers.checkNotNull, with UrlConfig and AppExecutors imported from app.common. The neighbouring web classes use the same KtHelpers and app.common imports. I'm moving them all together, so the web package ends up depending on one consistent set of classes.

In this file I'm only swapping references: KtHelpers calls become the matching kotlin.jvm.internal.Intrinsics calls with the same parameter names, UrlConfig comes from common, and the handler comes from executor.AppExecutors.mainHandler(). I need to confirm that common.UrlConfig still exposes HEADERS and that mainHandler returns a main-looper handler like getHandler did. If it doesn't, the 1000 ms delayed run of the kind-7 task moves to another thread. c1_2 kind 7 and the JsBridge wiring stay as they are. Behaviour should not change. A test should check that case 0 loads the url with the headers and posts the pending task once, about a second later, on the main looper.